The spinner drop-down click listener fails to compile because its default branch calls a session logout helper that cannot be resolved anywhere in the project. The file needs to build again while kinds 0 and 1 keep opening the spinner popup.

The listener switches on a kind. Kinds 0 and 1 open a spinner popup. Any other kind falls to the default branch, which calls SessionHelper.instance.getClass() and then SessionHelper.LogoutHelper.logout(), backed by an import of lu.SessionHelper. Neither that class nor its LogoutHelper resolves, so the whole class fails to build.

I could write a SessionHelper stub with an empty logout. That would only make it look as if logout still happens. Instead I follow the OUT convention used across these dispatchers: comment out the import, keep the old default body as a commented block with a note saying why, and leave a bare default that returns. The 0 and 1 branches stay untouched.

The catch is that any other kind now does nothing instead of ending the session. Callers that create this listener for logout still need a look, and a real logout path has to be wired in once one exists. A test should check that the class compiles, that kinds 0 and 1 still open the popup, and that another kind returns without throwing.